ServiceListAdapter is hard to read because many of its names are misleading. A local product variable is named as if it were a field. The appointment-time check is named as if it handled users. Its result flag is called "isReturn". getDay's parameters and local hide the adapter's own mYear and mDay fields, and one parameter is misspelt "mMonnth". The popup constructor also sets its content view twice through two names for the same view. I want these names to say what they mean and the duplication gone, with no change in what the adapter shows or how it validates appointments.

In getView the adapter fetches the row's entry into a local called mProducts. It then uses that local to set the price text, where type "0" gets the yuan form, type "1" gets the discount form and anything else gets an empty string. It also sets the description, the local price with null shown as empty, the strike-through flag and the sell count. The "m" prefix is the field convention in this class, so a reader has to check that mProducts is not adapter state. Renaming it to product removes that doubt. Nothing else in that block changes, so the recycled-row handling stays as it is.

The confirm button's click handler calls checkUserHandler before it dismisses mPopupWindows. That method compares mYear, mMonth, mDay, mHoure and mMin against the current Calendar. It shows the "时间有误" toast when the time is rejected and returns a boolean it keeps in isReturn. Neither name says what the method does, which is validate the chosen appointment time. I am renaming it to checkAppointTime and the flag to valid. The method is private, so its only callers are in this file. I still need to search the file for every call and not rely on the one onClick I know about. The branch structure, the toast text and the earlier branch that asks the user about next year all stay untouched. The point is a rename, not a review of the date logic.

getDay(int mYear, int mMonnth) shadows the mYear field, and its local mDay shadows the mDay field. Inside that method the field values are never used, so renaming the parameters to year and month and the local to days changes nothing at runtime. It does mean a later edit can no longer pick up the parameter when it meant the field, or the other way round. I am also renaming flag to leapYear, because that is all it records. The signature is still two ints returning an int, so callers such as the day-wheel rebuild need no change. The method still uses only year % 4, and the existing comment already says that is wrong for 2100. Fixing the century rule is a separate behavioural change, so I am keeping this one neutral.

In the PopupWindows constructor, the parameter is called parent even though it is the popup's content. It is copied into a final local view, and setContentView runs once with parent and again with view after the focus and outside-touch setup. Both calls pass the same object, and the popup is not shown until showAtLocation runs later. The second call is therefore redundant. I am naming the parameter contentView, making it final so the click listener can capture it, and dropping both the alias and the repeated call. The background drawable, showAtLocation on lv_store, update() and the dismiss-on-click listener keep their order.

I considered extracting the date checks or swapping getDay for a Calendar lookup, because the nested ifs and the manual month table invite that. But that would mix a behaviour change into what should be a safe rename. Keeping it a pure rename means any difference a reviewer finds is a mistake.

Tests for this change should pin down behaviour that must stay the same. For getDay that means 31 for months 1, 3, 5, 7, 8, 10 and 12, 30 for the other non-February months, 29 for February when year % 4 is 0 (using a non-century year such as 2024) and 28 otherwise. For getView, the price text should follow the "0", "1" and other type cases, and a null local price should give empty text. For the time check, a time later than now on the same day should be accepted, and a past minute should be rejected with the toast while the popup stays open.